The calendar screen and the shared activity base class use names that no longer describe what they hold. The accessor called getBackupManager returns the cycle statistics, getSettingsStore returns the menstrual period list, getPeriodStats returns the mark store, and so on. In the calendar screen the field named periodLength actually holds the average cycle length and cycleLength holds the period length. This makes the code hard to read and easy to break. Please rename these accessors and fields so each name matches the object or value it holds. Behaviour, including what the calendar draws, must not change.

The base activity exposes six accessors whose names do not match their return types. getBackupManager returns Statistics, getSettingsStore returns MenstrualPeriodList, getCycleRepository returns MemoRepository, getNoteStore returns WeightRepository, getReminderScheduler returns BasalTemperatureStore, and getPeriodStats returns MarkStore. The application-level getters they delegate to have the same problem, for example getTemperatureModel feeding a MarkStore. CalendarActivity copies these into fields with a second, different set of wrong names: periodSettings, cycleRecords, dayNoteStore, dayInfoStore, iconStore, and markStore (which is actually the memo repository).

The most dangerous part is the length pair. refreshCycleInfo puts the rounded getCycleLength into periodLength and getPeriodLength into cycleLength. The draw code then calls resolveDay(dayState, dayKey, periodLength, cycleLength, cycleRecords). The two swaps cancel out, so resolveDay receives the cycle value first and the period value second. It works, but anyone who "fixes" one side alone will break the calendar.

I will rename the accessors after their types: getStatistics, getPeriodList, getMemoRepository, getWeightRepository, getTemperatureStore and getMarkStore. The calendar fields become statistics, periodList, temperatureStore, weightRepository, markStore and memoRepository. dayStateCalculator becomes dayStateResolver, and the observers become statisticsObserver and weightObserver.

For the lengths I will not reorder the resolveDay parameters. I will make cycleLength hold the cycle value and periodLength hold the period value, then pass them as (cycleLength, periodLength). That keeps the argument order resolveDay receives today. Swapping only the names in the call, or only the assignments, would reverse the arguments. The two edits have to land together.

saveInitialSettings and refreshCycleInfo each copy periodSettings or cycleRecords into a local called statistics or records. Once the fields carry those names, the locals add nothing, so I will use the fields directly. In GraphActivity the loose names go the same way: unitKind, scaleKind, noteStore, reminderScheduler, backupManager, settingsStore and markerRenderer, plus the observers.

unitKind and scaleKind need care. I am reading them as temperatureUnit and weightUnit, but I still need to check their assignments and uses before committing to which is which.

Beyond the files in hand, the application class has to rename its getters to getMemoRepository, getWeightRepository, getTemperatureStore and getMarkStore, or the base class will not compile. DayDetailsActivity's calls move to the new accessor names.

CalendarActivity's helper classes take the activity as a constructor argument: CalendarListener, CalendarRefreshObserver, CalendarUpdateObserver, CalendarSyncObserver, CalendarGestureListener and CalendarTouchListener. They probably reach package-private fields such as dayStateCalculator, cycleRecords or the length fields, so each needs a look and an update. The compiler will catch stale names, but not a helper that reads cycleLength and meant the old contents. I should check any such read specifically.

This is a pure rename, so a test should show nothing observable moved. With known statistics, say a cycle of 28 and a period of 5, resolveDay should still get 28 as the first length and 5 as the second. The same period days and today highlight should appear as before.

The initial-settings path should behave as before. When hasStatistics is false, the dialog should appear. Saving it should add one MenstrualPeriod from beginKey to beginKey + periodDays - 1 and call saveStatistics(cycleDays, 0.0, periodDays). An OverlapException should still keep the dialog open. Observer registration in onCreate and removal in onDestroy should go through the renamed accessors and reach the same instances.